The shared helper class the shop fragments use is called IconResources, but it does far more than icons. It also parses URLs, opens the Play Store and looks up countries and regions. The name misleads readers. It should be renamed to something that presents it as a general shop utility alongside ShopUtils, with no change in behaviour.

Right now this fragment imports IconResources next to ShopUtils. It calls IconResources.getCloseIcon() for the back button and IconResources.toUri(url, true) before loading the web view, falling back to an empty string when the result is null. Other fragments call the same class for selectByIndex, openPlayStore, findCountryByName, getRegionCodeByName, findCountryByCode and the name-by-code lookups. The class has grown into a catch-all, so its name no longer fits. I'm renaming it to ShopUtils2. Merging everything into ShopUtils would also work, but it is a bigger move and would probably bloat that class. A plain rename keeps every method signature and result the same.

The class itself has to be renamed, probably along with its file. Every caller then needs its import and call sites updated: LinkFragment, SortByFragment, PaymentConfirmationFragment, AddressEditFragment, PageFragment, this one, and probably more. I'll leave the null handling around toUri as it is. A clean build with no remaining references to the old name is the main check. A test should confirm that the close icon resource and the toUri result for the same input stay the same.